A special offer that has started should survive the app being killed. Today, when a new process starts, it holds no running offer, so the banner with its countdown and the offer paywall behind the crown are gone, even though the offer's time window has not run out. The app's start-up should bring back an offer that is still within its window. Users would then keep seeing the offer they were promised until it really ends. A test should cover this next to the existing check of the banner and crown.

The existing test covers only a single process. It marks onboarding as finished, registers the Play Store billing service with the package manager so `canReceiveOffers()` holds, starts an offer and checks the banner and the crown. Nothing checks what a fresh process does. There, the `SpecialOfferModule` starts with `runningOffer` empty. Unless something at start-up reads back the stored offer, it stays empty. The fix itself probably belongs in the start-up path or in the offer module, and I still need to look at how the start time is persisted there.

To test this, I don't want to rebuild the whole Application. Instead I start the offer through `startSpecialOffer` with a start time one minute in the past, then clear `runningOffer` by hand to mimic a new process. Then I run the start-up directly by casting the `StartupTracker2` instance to `AppStartupRunner` and calling `runStartup()`, the same route the reminder-alarm test uses. The past start time matters. Restoring has to use the stored start rather than "now", while the offer is still well inside its window. The assertion is simply that `hasRunningOffer()` is true again.

Both tests need the same preconditions: onboarding done and billing present. So I pull that setup into a small static helper that returns the Application, and the banner test reuses it unchanged. The class comment should also say that a new process gets the offer back. An offer whose window has already closed must not come back. That case deserves its own test once I confirm how the window is measured, because a restore that ignores the end time would quietly extend offers.